Star rating fields in feedback forms do not take the form's look. Stars should be tinted with the form's accent colour and still show sensible default colours when a form defines no section styling. There should also be room for a custom drawable for the chosen stars later.

FieldAttachment already carries a nullable `section` describing the form's look, but nothing gives a star rating a colour it can rely on. Callers would need to null-check and pick their own defaults. I will add a `colors` property, exposed with @JvmField for Java callers, that uses `section` when present. Otherwise it builds a FormSection through the defaults-mask constructor with mask 31. That sets all five bits, so accent, dark theme (forced false), background, text and hint all take FormSection's defaults. Keeping the defaults in one place beats hard-coding them again here.

I will also add `getStarsDrawable(context)`. For now it returns null, which means plain stars. The rating bar only sets a star background when its progress drawable is non-null. Callers that still use `accentColor` must move to `accent`, and the rating view probably needs wiring to these two members, which still needs a look. A test should check that a null `section` gives an accent of DEFAULT_ACCENT and a light theme, and that a given section passes through unchanged.